The user-info loading code casts values that are already correctly typed. Gson's generic `fromJson(String, Class<T>)` already returns `UserInfoResponse`, and `getCompanyList().get(0)` probably already yields a `CompanyListBean`. The redundant casts add noise and IDE warnings. They should go, with behavior left exactly as it is.

In `MyTeamQrCodeActivity`, `userInfo` is read from the "userRawString" preference through `mGson.fromJson(..., UserInfoResponse.class)`. That overload is generic in the class argument, so the `(UserInfoResponse)` cast adds nothing. The same holds for `(UserInfoResponse.CompanyListBean)` on `getCompanyList().get(0)` in the 60004/60003 branch, assuming `getCompanyList()` returns a typed `List<CompanyListBean>`. I still need to confirm that. If it returns a raw `List`, dropping the cast would not compile. `OrderFragment.initWidget` has the identical pattern on `fromJson` and gets the same treatment. Other files probably do too, and I'll search for similar casts.

Removing the casts changes no runtime behavior. The existing comments still hold. `userInfo` and its company list are used without null checks, `get(0)` needs a non-empty list, and the authenticated-company branch can leave `companyListBean` null. I am deliberately leaving those comments and that logic alone. A compile plus a quick run through both role-type branches is enough to check it.